The store opening hours mapper still casts each time strip to StoreTimeStripListDTO before reading its start and end hours, for both regular schedule days and open holidays. These casts are noise, weaken compile-time checking, and keep an import that has no other use in the file. The time strip lists on the schedule DTOs should be typed, so that the first strip's hours can be read directly. Mapping behaviour must stay exactly as it is today.

Right now the mapper loops over the schedule DTOs. When a day's getTimeStripList() is not empty, it reads get(0), casts it to StoreTimeStripListDTO, and copies initHour and endHour onto the StoreScheduleDayBO before adding the day to the schedule. Days with no strips are dropped. Open holidays go through the same cast to fill endHour and initHour, but a holiday is added even when it has no strips. The casts are probably there because getTimeStripList() returns a raw or loosely typed list. That pushes a type error out to run time, as a ClassCastException, and makes every read noisy. The clean fix is to give the DTOs that hold these lists a typed element, so the compiler knows each element's type. I prefer that to keeping the casts or adding a helper that hides them. Those DTO files need their getters and setters changed too, and I still need to check every other caller of getTimeStripList() for casts or raw-type uses that should be cleaned up as well.

With the casts gone, the StoreTimeStripListDTO import is no longer used here and can go. Behaviour should be unchanged: only the first strip is used, stripless days are still skipped, and stripless holidays still have no hours set. A test should cover a day with several strips and check that only the first one's hours are mapped. It should also cover a day with an empty list and check that the day is dropped, and a holiday with and without strips.